The application object's session fields have names that don't match what they store. The selected family member's id lives in "avatarUrl", the role type in "pageCount", the sex in "userId" but is read back through getUserRole. This makes callers and tests hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

INurseApp keeps the signed-in user's state in fields whose names say something else. Examples: nickname holds the uid, avatarUrl the sub-account uid, token the date, unreadCount the score, pageCount the role type, notifyEnabled the registered flag, and soundEnabled the restart flag. The sex sits in userId but is read through getUserRole. AddDailyInfoActivity already saves and restores these values under honest bundle keys ("uid", "subUid", "sex", "uidRoleType", "login"), so only the app-side names are misleading. I'll rename each field and accessor to match what it holds. I won't add comments to explain the old names, because comments drift. The bundle keys stay as they are, so saved instance state keeps working.

Every caller has to move to the new names. That includes AddDailyInfoActivity's restore, save and adapter setup, and probably other activities that still need checking. The tests must follow too: in MainINurseTest the family picker sets the sub-account uid and checks that roletype 4 reaches getRoleType.